The membership item binding still sets its price text and row background through opaque helpers, `n0.e_2.h` and `n0.f_2.b`, whose purpose can't be read from their names. The binding classes should use the standard, readable data-binding adapter calls. That way the bind code says what it does and matches the sibling bindings being cleaned up alongside it.

In `MembershipItemBinding`, the bind step fills the name and description through `BindAdapter`. It then applies `marketPriceText` to `priceView` and `priceText` to `buyView` with `n0.e_2.h`. Under the 0x31 mask it sets `rowBackground` on `rowLayout` with `n0.f_2.b`. The names are unclear, but the call sites show what they do: set a TextView's text, and set a View's background. Other bindings use them the same way. `MembershipBinding3` already does the same job through named text and background adapters.

I'll call `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` directly, using fully qualified names as most of the sibling files do. I won't route these through `BindAdapter`. Its setters may treat null or spannable values differently, and that still needs checking. The dirty-flag masks and the order of calls stay exactly as they are. A test should bind a membership with a spannable market price and a selected state. It should then check that the text of both price views and the row background are unchanged, including after a pitchOn-only change.